The loading dialog helper used by our screens currently lives in a class placed under the androidx.transition package, named ViewGroupUtilsApi14. That is confusing, and it collides in namespace with the AndroidX library. The helper should be reachable from the app's own package, so screens like the find-password flow can show a loading dialog without reaching into androidx.

Today, when the user submits the get-code form, FindPasswordActivity checks for empty input and shows a toast if there is any. Otherwise it calls ViewGroupUtilsApi14.getLoadingDialog(activity) and shows the dialog. It then hands that dialog to FindPasswordGetCodeTask on application.executorService. The helper is an app method, but it sits in the androidx.transition package, so every caller imports an androidx class for app behaviour. I'm moving callers to a Utils class in com.fenledex.cheetah. I prefer that to keeping a thin forwarder under androidx, because a forwarder would keep the misleading package alive.

The call shape stays the same. The activity is passed in and a Dialog comes back, is shown, and goes to the task, so the behaviour should not change. The same swap is needed in every other caller: the retrieve-password screens, invitation reward, line list and refresh, share and withdraw, switch account, and message detail. A leftover import will not break the build while the old class still exists. So the check to pin down is that each flow still shows the dialog before its task runs and that the task still dismisses it. Whether the old androidx-packaged class can then be deleted still needs a look for remaining references.